The all-apps drawer shows every app, but nothing happens when you long-press one of its icons. The only way to get an app onto the home screen is some other route. A long press on an app in the drawer should pick it up and let the user drop it on a cell of the home screen or dock. The app should also stay in the drawer.

Today, AllAppsContainerView is only a FrameLayout that implements Insettable. It builds its grid cells through Launcher.createAppIcon, which sets a click listener but no long-click listener. Launcher.onLongClick also bails out unless the state is WORKSPACE and the tag is an ItemInfo. So a drawer icon can't start a drag. Even if it could, a drag needs a DragSource to report back to, and Workspace.onDrop would store the AppInfo itself rather than a desktop item. The cleanest fix is to make the drawer itself the DragSource. It accepts the app-info and to-desktop targets, refuses delete because an app can't be removed from the drawer, and does nothing in onDropCompleted, because the drawer keeps its icon whatever the outcome. That is better than borrowing the Workspace as source, since the Workspace's onDropCompleted probably assumes it owns the dragged cell.

Alongside this, the icon needs a long-click listener. Launcher.onLongClick needs a branch for when the drawer is visible: begin the shared drag with mAppsView as source, then show the workspace underneath. Workspace.onDrop should turn an AppInfo into a new shortcut with makeShortcut. willCreateOrAddToFolder should accept AppInfo so that dropping onto an icon still makes or fills a folder. A test should long-press Maps, check that the drawer hides, move and lift at the centre of cell (2,1) on screen 0, and expect a "Maps" item there.